The liveness prompt for "move head up" is still looked up through the `libx.liveness.StringResources` indirection. The app's other modules now read their resources straight from the app's own `com.toki.android.R`. This action should do the same, so it stops depending on the old holder and stays consistent with the other liveness actions.

`HeadUpAction.getPrompt` currently returns `context.getText(StringResources.MOVE_HEAD_UP)`, where `StringResources` is imported from `libx.liveness`. The same migration is under way across the other liveness actions (smile, blink, open mouth, head down, shake, within frame). Each of them now points at `com.toki.android.R.string.liveness_*` entries. The old holder probably exists only to hand out those ids, so keeping it for this one class would leave a needless dependency. I could keep the constant and just retarget it inside the holder. Referencing `R.string.liveness_move_head_up` directly is simpler, though, and matches what the sibling actions do.

The detection logic stays as it is: the `movedUp` latch and the `UP_THRESHOLD` check don't change. The one thing to confirm is that a `liveness_move_head_up` string exists in the app's resources, with the same text and translations as before. Otherwise the build breaks, or the prompt changes. A quick check is that `getPrompt` returns the expected localized text.